The department records test in the waste jobs suite compares the wrong thing. It waits until the records list item count equals the number of server records. The list shows one row per waste line inside each record, so the wait never matches when records have several lines, or none. The test should wait for the right count so it passes reliably.

Right now the test switches the view pager to page 2 and finds the DepartmentRecordsFragment. It then waits, under the label "no records", until the RecyclerView adapter's itemCount equals server.records("v1/hw/deparmentrecord").size(). That holds when every record has exactly one waste line. The adapter probably flattens each record's "lis" array into rows. With several lines per record, the counts differ and idleUntil times out.

The fix is to compute the expected count as the sum of the sizes of each record's "lis" array, using sumOf over the server records. I'll also look up the RecyclerView once, before the wait, so the lambda stays short. I'm assuming every record has a "lis" array, because a missing one would throw. A record with an empty list adds zero rows, and the sum handles that. The later steps (clicking tv_punch_data_time, opening QueryConditionsActivity, submitting) stay the same. The assertion should pin down one adapter row per waste line.